SharePreference reads its Context through a field called `n`. The name says nothing, and the code depends on an internal field of the androidx Preference class. The same problem exists across the preference code, where fragments call single-letter members of the library. The share preference should get its context through the library's public API. Its title, summary, share click and string loading should behave as they do now.

Today `onClick`, `loadStrings`, `getSummary` and `getTitle` all take the context from `this.n`. They use it to look up `app_name` and to format the share title and summary strings. That field is unclear. It is probably an inherited member of Preference, so the class is tied to something the library does not promise to keep stable. The related dialog fragments are moving from odd names such as `a_2`, `H0`, `I0` and `t()` to `PreferenceDialogFragmentCompat`, `onBindDialogView`, `onDialogClosed` and `getContext()`. This class should follow the same pattern.

The fix is to call `getContext()` everywhere `n` is used. I could cache the context in a local field in the constructor, but that copies state the base class already holds. `getTitle` and `getSummary` can run early, from the superclass constructor or during binding. Whether `getContext()` is non-null at that point needs a check, as it did for `n`. A test should check that the title and summary still contain the app name. It should also check that `onClick` still logs the "menu_share_preference" event before the chooser opens.